The application singleton's accessors are being renamed, so the channel list fragment's calls to `getImageLoader()` no longer fit. Both places in the fragment that fetch the shared image loader need to follow the new naming. Otherwise the fragment falls out of step and probably stops compiling. The channel logos should keep loading as they do today.

The fragment gets its image loader from the app singleton in two places. The first is during view setup, where it stores the result in `mImageLoader`. The second is in the list adapter's bind path, where `holder.thumbnail.setImageURI` receives the loader along with the URI built from `item.logoUrl`. Other callers are moving from `setMainActivity`, `getScreenConfig` and `getCurrentConfiguration` to `setCurrentActivity`, `getScreenInfo` and `getConfiguration2`. In the same move, the image loader accessor is exposed as `getChannelsCache()`. I need to update both call sites the same way so the fragment uses one loader throughout.

I'm only renaming the calls. The null-logo branch, where the thumbnail tag carries the code and no image loads, stays as it is. I should check that `getChannelsCache()` returns the same type that `mImageLoader` and `setImageURI` expect. I should also search the rest of the project for any remaining `getImageLoader()` callers. A test only needs to confirm that logos still appear for items with a URL and that items without one still show no image.